RequestActivity's accept/reject and meet requests declare their response payload with an unclear type, `w`, from a `com.google.a` package. Gson's public `com.google.gson` classes are used right next to it. That makes the code hard to read and ties it to a type whose meaning isn't obvious. Neighbouring screens such as the request list and the meet response handling are being moved the same way. These responses should use Gson's standard generic JSON value type, with behaviour unchanged: the request is still cleared from the meet manager, and the meet outcome is still handled.

In RequestActivity, createRejectOrAcceptRequest builds a SimpleGsonRequest whose TypeToken is StateResponse<w>, and createMeetRequest uses BaseResponse<w>. The two listener factories carry the same parameter. createRejectOrAcceptResponseListener's onResponse only removes the userId from mMeetManager. createMeetResponseListener's onResponse only calls handleMeetResponse(isWanna, user, true). Neither one reads the payload. So `w` exists only to give Gson a type to deserialize the `data` part into, and what that type is remains unclear from its name and package.

Gson's JsonElement is the right replacement. It is the library's own type for "any JSON value". Gson probably deserializes it through a built-in adapter, so an object, an array, a primitive or null from the server should all parse without a custom model. I could instead write a small empty POJO per endpoint, but that invents structure we don't use. Object would let Gson choose maps and lists on its own, which is looser and less clear. JsonElement keeps the generic signatures honest and still needs no model. Since the listeners ignore the payload, the exact JSON shape of `data` shouldn't matter. What does need to hold is that a null or missing field doesn't turn into a parse failure; I believe it shouldn't, but it deserves a check.

Every place `w` appears has to change together: the import, both TypeTokens, both listener return types, the anonymous class type arguments and the onResponse parameter types. Otherwise the generics won't line up with SimpleGsonRequest's inferred type. The same change is needed in RequestListFragment's accept/reject and interest listeners and in MeetResponseListener, which implements ResponseListener<StateResponse<...>>. I'll go through the rest of the project for remaining `com.google.a` imports, because a leftover one would probably break the build or leave two JSON types in use. I also need to check that no shared ResponseListener or request helper elsewhere still expects the old type.

The URLs, HTTP method, the mMeetManager bookkeeping and the handleMeetResponse call all stay exactly as they are. A test should feed a canned StateResponse and a canned BaseResponse through SimpleGsonRequest's parsing with the new TypeToken. It should cover a `data` that is an object, an array and null, and assert that parsing succeeds. It should then confirm that the accept/reject listener removes the user from mMeetManager and that the meet listener reaches handleMeetResponse with the same isWanna and user.